The house app still carries its own copies of FontTextView, NoScrollGridView, DensityUtil, StatusBarUtils and StringUtils. Equivalent shared versions now live in the base module, so we maintain two sets of the same helpers. Activities such as HouseRequirementActivity should use the shared base-module widgets and utilities, so there is one implementation to maintain and fix. Screen behaviour must stay the same.

HouseRequirementActivity imports FontTextView and NoScrollGridView from the house ui.view package, and DensityUtil, StatusBarUtils and StringUtils from house.util. In onCreate it colours the status bar with StatusBarUtils.setStatusBarColor and then sets padding through DensityUtil.toPx(10) before initViews and loadMenus. The base module offers the same helpers under com.peldavik.base: the font view in base.ui.view.font, the grid in base.ui.view, and the utilities in base.util. The status-bar helper there is named StatusBarUtil, singular. So in this file the imports move to the base packages, and the call becomes StatusBarUtil.setStatusBarColor with the same color_primary argument. NavigationView, WheelOptions and MenuGridAdapter stay in the house package.

I am not adding aliases or wrappers in house.util. That would keep the duplication alive. Other activities need the same switch: SearchCommunity, Chat, AccountManage, HouseList, BindPhone, AgentSearch, CompleteInfo and WebLoader use setColor, setStatusBarColor and getStatusBarHeight. I still need to check that the base StatusBarUtil really has setStatusBarColor, setColor and getStatusBarHeight with matching signatures. I also need to check that the layout XML refers to the new FontTextView and NoScrollGridView class paths, or inflation will fail. A smoke test should open this screen and check the status bar colour and the menu padding.